Saved group searches, and the other per-user records and cache keys, should be tied to the logged-in account. Today they are built from `AccountInfo.cloudIdPrefix` and `AccountInfo.userId`, which are private fields initialised to empty strings. They should use the stored prefix and user id instead, so each user's history stays separate.

`SaveSearchRecordTask` builds a `QueriedGroup` whose id is `cloudIdPrefix + userId + ":" + keyword` and sets `account` to the prefix plus the user id. In `AccountInfo` those two names are private vars initialised to "", so other files cannot properly reach them. Even if they could, they would probably hold empty strings that nothing updates. The live values are in the separate `cloudIdPrefix0` and `userId0` getters, which read preferences and user sync on every access. I'm replacing the duplicate fields and `*0` properties with `@JvmStatic` functions, `getCloudIdPrefix()` and `getUserId()`, with the same fresh-read behaviour. This gives one source of truth that Java can call too, instead of keeping two similarly named pairs.

Every call site has to move to the functions. That includes the search-history tasks, ask-someone and personal-info cache keys, `CachedAjaxCallback`, and the P2P message screens. For this task the string format stays the same. A blank user id still yields "prefix:keyword" here, unlike `getCloudId()`, which returns "" when the user id is blank. A test should pin down that, with known stored values, the saved entry's id and `account` match the prefix plus the user id.